The show-times date picker has to keep working against the reworked shared recycler view model, which probably now lets padding change after creation and no longer types its items as dates. Tapping a day must still select only that day and report the date.

Today DatesViewModel overrides paddingVertical and paddingHorizontal as read-only vals, set to getDp(10) and getDp(8). Its click callback walks items and sets each one's selected flag by comparing its date to the tapped date, then calls onDateChange. That depends on items being typed as the date item model. The shared RecyclerViewModel is probably changing so that its padding properties are mutable and its items list holds a general type. Kotlin won't let a val override a var, and selected can't be reached on an untyped item. So both overrides become vars with the same values, and inside the loop I cast each item to DateItemViewModel before setting selected.

A generic type parameter on the base class would avoid the cast, but that design belongs to the shared class and would likely touch its other users, so I keep this change local. The cast is only sound if every item this model adds is a DateItemViewModel, which it should be, since that is the only class mapped in itemBindClass. A test should pin down that tapping one date leaves exactly that item selected and passes the date to onDateChange once.